The app's server endpoint addresses are typed out in full in many classes, and the copies disagree: the same endpoints appear under different hosts and schemes in different places. Moving the backend, or even changing one path, means hunting through the code, and a copy that gets missed breaks quietly. Every screen and background job should reach the server through one shared, consistent set of endpoint addresses.

Master keeps its own private constants (API_CITIES, API_PLAYER, API_MATCHES, API_ADD_SCORE and so on), each a full literal URL on one host. The fragments, the login, profile and contact screens, and the contact sync job carry their own literals, and these point at several different hosts, one of them over https. This matters beyond tidiness because some callbacks pick their branch by string comparison. Fragment_Select_Player checks the incoming type against the player-list URL plus a team id. Fragment_Match checks the url against the match-list URL. Those literals use a different host from Master's, so these checks probably never match the URLs Master actually requests.

I'll have every caller read from one constants class in the controller package, WS. In Master I'll keep the private API_* names and point them at the WS fields. That keeps the rest of Master unchanged while leaving WS as the only source. The callers import WS and use fields such as WS.PLAYERS, WS.MATCHES, WS.USER_V2, WS.SCORE_BOARD and WS.BANNERS, with the ids appended as before. Because the equalsIgnoreCase checks will then build their strings from the same constant as the request, they line up by construction. Any other screen that hardcodes an endpoint still needs a look. A test should check that the URL Master passes to a ListCallback equals the string the fragment compares against, for both the batting and bowling team ids.